The compiled JSP page classes assign the result of pageContext.pushBody() to a BodyContent variable through an explicit BodyContent cast wherever a tag asks for a buffered body. That cast is redundant, adds noise to code people already find hard to read, and sets these pages apart from the simpler form wanted across the generated pages. The buffered-body blocks should read without the extra cast. Behaviour must not change: each push is still matched by a pop, and body text still lands in the buffer.

In this page class every tag body that may be buffered follows one pattern. When eval equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody(), casts the result to BodyContent, and stores it in a local such as __bodyCtag1, __bodyCtag2, __bodyCtag4 or __bodyCtag5. It then repoints bw to that buffer through a ByteWriter cast, hands the buffer to the tag with setBodyContent, and calls doInitBody. The BodyContent cast does nothing, since pushBody() on the servlet PageContext is declared to return BodyContent. One other page class in this batch does the same thing and is getting the same cleanup. In others the cleanup instead covers casts on tag variables that already have the concrete tag type.

The fix is to drop only the BodyContent cast at each of these four sites. The ByteWriter cast on bw stays: it narrows to a WebLogic type that the declared return type does not promise, so removing it would not compile. I am also not touching the push and pop structure. The comment near tag1 about popping exactly once on every exit path still holds, and nothing in this change moves a popBody call.

As for risk, this only compiles if pageContext is typed as javax.servlet.jsp.PageContext or a subclass, not as JspContext, whose pushBody(Writer) returns JspWriter. That is probably the case here because the no-argument overload is the one being called, but I want the build to confirm it. A test should render pages with buffered tag bodies and check that the output matches the current output, including pages whose doStartTag returns SKIP_BODY and pages whose bodies repeat.